When a network event carries both a message text and a message code, the tunnel service event passed to listeners ends up with only the code. The text is lost. Listeners need both kept under the event's message settings, so an error reports what happened and which code it has.

Right now the event conversion in TunnelClient builds a fresh HashMap inside each of the two null checks. When the message is set, it puts message_value into one map and stores it under the message key. When the message code is set, it puts message_code into a second map and stores that under the same key. The second put replaces the first, so an event that has both ends up with only the code. The fix is to create a single map before the two checks and let both fill it. Each branch still puts the map under the message key, which is harmless because it is the same object. I am not moving the put after the checks. That way an event with neither text nor code still gets no message entry, as it does today.

A test should send a network event with both a message and a code to a bound listener. It should then assert that the delivered event's message map holds message_value and message_code together.